The stage DAO's query methods use parameter names that do not describe what they hold. The library ID is called quizId, its version is just version, flags are called bool, stage or send, the status text is quizData, lastResume is called length, and the created and modified timestamps are createDate and date. Because Room binds these values by name, the mismatch makes it easy to misread which argument fills which column and to pass values in the wrong slot. Each parameter should be named after the column it reads or writes, with no change in behaviour or call order.

Every query method in StageDao filters or writes StageTable columns such as libraryID, libraryVersion, status, lastResume, createdOn, modifiedOn and isWebSend. The Java parameters bound to them have unrelated names. libraryID is fed by quizId, libraryVersion by version, and status by quizData. lastResume comes from bool in one method and from length in others, and isWebSend comes from bool, send or stage. The Javadoc on updateStatusAndResume even has to warn that "length is the last parameter but sets lastResume", which shows how confusing this is.

There is no runtime fault here. Room matches each :placeholder to the method parameter of the same name, so the current SQL already writes the right values to the right columns. The problem is readability and the risk of mistakes. A caller reading the signature of updateStageDetails sees String quizData, String createDate, String date and int length. Nothing there says these become status, createdOn, modifiedOn and lastResume, and with fifteen mostly String arguments a slip in order would compile silently. I want each parameter named after its column, using the column's spelling where practical: libraryID, libraryVersion, status, lastResume, createdOn, modifiedOn and isWebSend. The two flags in updateWebSendWhere become updateWebSend and whereWebSend so their roles are explicit. getWebSendStages takes webSend.

I am keeping the parameter order exactly as it is. Reordering would read more naturally, for example putting lastResume beside status in updateStatusAndResume. But Java callers pass arguments by position, so a reorder would force every call site to change and could silently swap same-typed Strings. Renaming alone leaves every call compatible. I am also leaving the names that already fit untouched: userid, courseId, courseVersion, lessonId, lessonVersion, isOpen, type, result and score. The score parameter still feeds the marks column, and I accept that rather than widen the change.

The edge to watch is that Room checks bindings at compile time. Each placeholder in a query string must be renamed together with its parameter, or the annotation processor fails on an unbound placeholder or flags an unused parameter. So I edit the query string and signature of each method as one unit, and check the long SET lists in updateStatusAndResume and updateStageDetails term by term. I also update the Javadoc that cites the old names. The updateWebSendWhere note becomes "equals whereWebSend", and its example still holds: (true, false) sets rows with isWebSend 0 to 1. The updateStatusAndResume note now says lastResume comes last, after the key columns. Other behaviour, such as updateOpenState and updateResultStatus having no userID condition, stays as it is, since this is only a naming pass.

Nothing else should need to change. Callers bind positionally, and the method names, return types and parameter types stay the same. I should still build the project so the Room processor checks every query again. A quick search for named references in Kotlin callers, if there are any, is also worth doing, because Kotlin named arguments would break on the rename.

For tests, a successful build already confirms every binding. Beyond that, an in-memory Room test should confirm the behaviour is unchanged. It should insert a row, call updateStageDetails and updateStatusAndResume with distinct values, and assert that status, createdOn, modifiedOn, lastResume, isWebSend, result and marks each get the intended argument. It should also check that updateWebSendWhere(true, false) flips only rows whose isWebSend was false.